The view binding classes, starting with EmptyListBinding2, inflate layouts and look up child views using raw integer resource ids such as 2131558629 and 2131363503. These numbers are meaningless to a reader and silently go stale whenever resources are renumbered. The bindings should refer to their layout and each child view by its symbolic resource name, so they stay readable and correct across builds.

EmptyListBinding2 inflates its root with a hard-coded integer and then runs a labelled missingId block. That block assigns each child id as a literal, calls ViewBindings.findChildViewById, and breaks out on the first null so the thrown NullPointerException can name the missing id. The ids are assigned by the build, so a literal can point at the wrong layout or view after any resource change, and nobody can tell from the code which view it means. The fix is to use the R constants: R.layout.empty_list_binding2 for the root, and R.id.container_3, R.id.progress_bar, R.id.recycler_view_6 and R.id.empty_text_2 for the lookups. That requires importing com.obnelia.artstation.R.

I keep the control flow exactly as it is. Lookups still run in the same order, `id` is still set before each lookup, and the first null still decides the reported name. Only the source of each value changes. The sibling bindings need the same treatment, and they share ids such as R.id.progress_bar, which shows why named constants matter. Names with numeric suffixes such as recycler_view_6 look odd, and I should check them against the layout XML. A test should inflate each binding against its layout and assert that every field is non-null. It should also bind a layout with a child removed and check that the exception names the expected resource.